Two tests in the PipAnimateSet test class each build an AFTF block by hand with their own copy of the same serialisation loop. The copies have already drifted: one takes six-field records, the other four-field records with the delay and colour fixed inside the loop. This makes the tests harder to read and easy to get subtly wrong. I want one shared way to write an AFTF block in these tests, with every record spelling out the same fields. The bytes each test produces, and so what it checks, must stay exactly the same.

Both tests write an AFTF block the same way. They open a byte stream and write the record count as an int, hardcoded to 2 in each. Then each record is written as the animation frame int, a byte 1, an int 0, the delay int, three shorts for rotate, scalex and scaley, and the colour int. The result goes through the existing `block` helper under the tag "AFTF". The first test passes six-field tuples. The second passes four-field tuples, `{ frame, rotate, scalex, scaley }`, and writes 0 for the delay and -1 for the colour directly in its loop. So the record layout lives in two places, and the two tuple shapes mean different things at the same index.

I'll add one private static helper next to `block`. It takes the output stream and an `int[][]` of full six-field records in a fixed order: frame, delay, rotate, scalex, scaley, colour. It writes `records.length` as the count and then each record in the layout above. I'm choosing a single explicit shape over keeping a short variant with defaults. Every call site then reads the same way, and nobody has to remember which fields a shorter tuple leaves out. The cost is writing 0 and -1 out in the second test, which is small and makes those values visible.

The translation of the second test's data has to be exact. `{ 1, 0, 200, 100 }` becomes `{ 1, 0, 0, 200, 100, -1 }`, and `{ 2, 90, 100, 100 }` becomes `{ 2, 0, 90, 100, 100, -1 }`. The first test's records move across unchanged, including `0x80FFFFFF` for the half-alpha colour. Both arrays have two entries, so taking the count from the array length still writes 2. I'll keep the comments describing each animation frame above the calls, since they explain what the numbers mean.

There is one knock-on effect in the first test. Its local `data` was declared for the AFTF stream and then reassigned for the PTFM stream. With the AFTF writing moved into the helper, the PTFM part now has to declare `DataOutputStream data` itself. In the second test I also need to check that `data` isn't used after the AFTF block. If it is, it will need its own declaration there too.

No production code changes. The check is that both tests still pass as before, since each must produce the same bytes for `PipAnimateSet` to parse. If a field were misplaced in the conversion, the rotation, scale or timing the tests check would come out different, and the tests would catch it.